Reflective object creation in DataObjectManager and DataObjectLoader wraps each `newInstance` result in an `(T)` cast that is redundant, because the type is already known. This adds noise and likely draws compiler warnings. The code should compile cleanly without these casts and behave exactly as before.

In DataObjectManager, three places build a data object by reflection: with an int id, with no arguments, and from a parsed JSONObject. Each wraps the `newInstance` result in an `(T)` cast. DataObjectLoader does the same when it calls `setDataObject`. Since `dataType` and `_dataType` are presumably typed as `Class<T>`, `getConstructor` yields a `Constructor<T>` and `newInstance` already returns T. The cast is redundant and probably produces unnecessary-cast or unchecked warnings. I'll drop the casts and change nothing else. If either field turns out to be a raw or wildcard Class, removing the cast breaks compilation, so I need to check the declarations first.

Exception handling stays as it is. A failure still prints a trace, or logs at SEVERE in the JSON path, and leaves the object null. A test should pin down that each of the three constructor paths still yields an instance of the requested type, and that a type without a matching public constructor still returns null rather than throwing.